SquareFrameLayout is supposed to measure as a square sized by the smaller of its two measure specs. When the width and height specs have different modes, it can pick the larger size. For example, an AT_MOST 500 width beside an EXACTLY 100 height gives a 500×500 square. It should always use the smaller size.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as raw packed ints. The mode lives in the high bits, so the mode decides the comparison first. The sizes only count when both modes are the same. So AT_MOST against EXACTLY always picks the AT_MOST spec, however big its size is. The existing comment even says this. The fix is to compare View.MeasureSpec.getSize of each spec instead. The chosen spec is still reused for both axes in super.onMeasure, so the children still measure within a square.

Whether the chosen spec's mode should also be changed is a separate question, and I leave it alone. When the sizes are equal, the else branch still applies. The test that pinned the mode-first behaviour (500 AT_MOST vs 100 EXACTLY giving 500×500) has to change. It should assert that 100 EXACTLY against 500 AT_MOST gives 100×100. The same-mode cases stay as they are.